The plugin download singleton is named PluginManager2. The name says nothing about what the class does and hints at a second manager that does not exist. It should carry a descriptive name so that callers and readers can tell it handles pending plugin downloads.

Today PluginManager2 holds the pending-plugin map and the downloaded map. It fetches plugins through FileDownloadEngine, and its class comment says they are installed through RePlugin after an MD5 match. It also exposes static helpers like isPluginUpdateNeeded and constants such as tvlivePluginPackage. Callers depend on it in many places: HipuApplication's network-change callback, SignOffHandler, PluginInstallManager, OpenAppLogTask, CardActionDispatcher, NewsPresenter, DefaultPluginChecker, the Migu filter and TvLiveTest. The class's job is scheduling and running downloads, so PluginDownloadManager describes it better. I considered keeping a thin PluginManager2 alias, but that would keep the confusing name alive. A clean rename is simpler.

This should be a pure rename. The double-checked locking on the class literal, the volatile instance field, the public static fields and every method signature keep their current behaviour. In HipuApplication I only swap the import and the onNetworkChanged call. Other references, including comments, imports and string mentions in files I haven't checked yet, still need a search. The test that matters is that the build compiles and the plugin download paths still behave as before.